When a finished lesson's upload fails, for example because the device is offline, the lesson score is silently lost. The background job still reports success, so it is never sent again. The settings sync has a similar gap: if one chunk fails after an earlier one succeeded, the stored sync time moves forward and the remaining changes are never sent. A lesson upload failure should lead to a later retry. The settings sync time should only advance once every pending sync has reached the server.

Right now `uploadData` runs grades, lesson stats, settings and then the lesson itself. Every stage, including the last, ends in `onErrorReturn`. The worker's `onError` also calls `Result.success()`. So a failed `uploadLessonData` never reaches anyone who could retry it. The score probably lives only in the worker's input data, so once the work is marked successful it is gone. I want the earlier stages to keep swallowing their own errors, because one failed upload should not block the rest. The lesson stage is different: its error should reach the caller, and the worker should answer with `Result.retry()` so the request's backoff schedules another attempt.

A retry reruns the whole chain, so the earlier stages need to behave well when repeated. Grades are marked uploaded only after the whole list is accepted, so they should not be sent twice. Settings are the problem. `setUserSyncTime` runs after each chunk of at most 10 syncs. If the second chunk fails, the time has already moved past syncs that never arrived, and they are probably skipped from then on. I will collect the chunk results with `toList` before storing the time. A failure then leaves every pending sync for next time, and the time is written once per user instead of once per chunk.

`uploadLessonStat` needs the same fix. It emits once per saved stat, so the concatMaps after it probably run settings and the lesson upload once per stat, or not at all when nothing is pending. Ending it with `toList().map { Unit }` makes it emit exactly once. Tests should pin down four things: a lesson upload error reaches the subscriber, errors in earlier stages do not stop the chain, the sync time is unchanged when any chunk fails, and the lesson is uploaded once whether zero or several stats are pending.